The calculation status panel sometimes misses updates. If the calculation reports a change while the timer is refreshing the text and progress bar, that change can be dropped. The display then stays stale, showing an old message or percentage, until another change arrives. The panel should always end up showing the latest status the model reported.

Right now update() runs on the calculation's thread, not necessarily the Swing thread, and sets changed=true before storing st. The Swing timer's actionPerformed checks changed, reads st into jt and pb, and then clears changed unconditionally at the end of every tick. Neither field is volatile. That leaves three problems. A notification landing between the read and the final clear is lost. The timer can see the flag before st is assigned, and st may even be null on the first update. And without volatile, the timer thread may never see the writes at all.

My fix has three parts. I make both fields volatile. In update() I assign st before setting the flag. In the timer I clear the flag before reading st, so a change that comes in during the refresh sets the flag again and is drawn on the next tick. I'm not reaching for synchronized blocks or invokeLater. A missed intermediate frame is harmless, because st always holds the latest model, and the timer already throttles redraws. A good test is a concurrent update during the refresh, which must leave changed true.